The Pelre Tor Europe registration screen's binding no longer matches its view model. The view model's accessors and input handlers now use different names, so the binding does not compile against it, and the screen cannot show its labels, inputs, buttons and commands or pass typed text and back presses through. The login, settings and troubleshooter launcher screens have the same mismatch. Every field and action on these screens should work exactly as before against the current view model API, with the same observation behaviour and null-vm handling.

The registration binding reads about two dozen LiveData objects from `vm` and relies on short method names: `titleLabel()`, `emailAddress()`, `continueCommand()`, `agreementToggle()`, `lastName()` and the rest. Each read is guarded by `vm != null`. The result then goes to `updateLiveDataRegistration` with a fixed slot number, and only after that is `getValue` called. The inverse text listeners pass the full new string to `onFirstNameChanged`, `onLastNameChanged`, `onEmailChanged`, `onPasswordChanged` and `onPasswordConfirmationChanged`. The back click calls `onBackClicked()`.

The view model now probably exposes getter-style accessors, and several of them are named differently from the old short names. `emailAddress` becomes `getEmailText`, `password` becomes `getPasswordText`, `continueCommand` becomes `getContinueButtonCommand`, `termsCommand` becomes `getTermsButtonCommand`, `agreementToggle` becomes `getTermsAgreementToggleButton`, and `agreementCommand` becomes `getAgreementToggleCommand`. The first-name, last-name and password-confirmation strings become `get…Text`. The input handlers look like setters, such as `setFirstNameText` and `setEmailText`, and the back action is `emitSignal()`. I'll check each of these against the view model before relying on it. The other bindings show the same pattern: the login binding uses `getEmailText` and `getForgotPasswordCommand`, the settings binding uses `getRegisterButtonCommand`, and the troubleshooter launcher uses `getTitleLabelData` and `getCloseButtonData`. That tells me not to derive names mechanically by adding a "get" prefix. Each call has to match what the view model actually declares.

One alternative is to put forwarding methods with the old names on the view model and leave the binding alone. I don't want two names for every property, because one of them would drift. So I'll point the binding at the real accessors. The variable names (`vmEmailAddress`, `vmAgreementToggle`) and the "read vm.x" comments can keep their old wording. They are local and don't affect behaviour, and renaming them would turn a small call-site change into a large one.

The registration order is what must not move. Each slot number is what `onFieldChange` uses to map a LiveData change back to its dirty bit. For example, back button is slot 8, email text 3, password 21, agreement toggle 25 and last-name label 26. If I changed a slot while renaming, changes would invalidate the wrong field. The call must also stay before `getValue`, so that a change arriving in between still comes back through the observer. The null-vm case has to behave the same: the accessor isn't called, `null` is registered so the old vm's LiveData is released, and the text listeners and back click do nothing. The text callbacks still get only the full new text, with no start, before or count offsets.

The back click deserves a closer look. `emitSignal()` is a much more generic name than `onBackClicked()`. I'll confirm that on this view model it really is the back-navigation trigger and not some unrelated signal. The login, settings and troubleshooter launcher bindings need the same treatment, and any layout expressions that refer to the old names probably do too. Other screens sharing these view models may need updating as well.

For tests, I'd bind a registration view model and check that changing each LiveData updates the matching view. That confirms every accessor resolves and every slot still maps to the right field. Typing into each of the five fields should reach the matching setter with the full string. Pressing back should trigger the view model's signal once. Setting the vm to null afterwards should stop updates from the old LiveData and make input and back presses no-ops. Equivalent checks on the login, settings and troubleshooter launcher screens would catch any misnamed accessor there.